On the refund report screen, the loading spinner sometimes never goes away. If the server sends back an empty reply, the screen shows nothing and the spinner stays up forever. If the reply can't be parsed, the error dialog appears but the spinner stays behind it. The network-failure path has the same problem. Whatever the server returns, the progress dialog should close and the user should either see the results or get the common error message.

Right now the refund request's onResponse calls BasePage.closeProgressDialog() only after the SOAP-wrapped JSON has been cut out, the MRRESP object has been read, and STCODE has been parsed with getInt. If any of that throws, the catch shows the common_error dialog through a fresh BankITBasePage, but the progress dialog stays open. An empty body skips the whole `if (!s.isEmpty())` block, so nothing is closed and nothing is shown. The onError handler logs the ANError details and shows the error dialog, but it never closes the progress dialog either.

I'll call closeProgressDialog() first thing in onResponse, so every outcome clears the spinner: success, a non-zero STCODE, a parse failure, or an empty body. I'll then drop the late call after STCODE so it isn't closed twice. I'm choosing this over adding a close inside each catch and branch, because a single early call can't be missed when someone adds a new branch later. The empty-body case gets an else branch that shows the same common_error dialog the catch uses. onError gets a close before its dialog. A test should cover four cases, each ending with the progress dialog dismissed: an empty string response, malformed XML or JSON, a valid STCODE 0 response, and a network error. The first two and the network error should also show exactly one error dialog.